Presentation models across the app reach into `State`, `Action` and `Command` through opaque one-letter accessors such as `f()`, `b()`, `h()`, `i()` and `k()`. Readers cannot tell whether a call gets the stream, the current value, a nullable value or a has-value check. Call sites should use readable names so intent is clear and mistakes are easier to spot.

In the consolidated feature PM, `listState` merges `itemsState.f()` and `multipleItemsState.f()`. `buildItemsList` checks `multipleItemsState.h()` and maps `itemsState.i()` to barcodes, giving an empty list when that value is null. `loadItems` switch-maps over `trackingNumberAction.b()`, and `observeItemsCount` maps `itemsState.f()` to `size > 1`. From this usage, `f()` and `b()` give the observable stream, `h()` gives the value and `i()` gives it or null; in other PMs `k()` is the has-value check. The names give no hint of which is which.

I am going with member names that say what each one returns: `observable`, `value`, `valueOrNull` and `hasValue()`. I am not adding local extension aliases per file, which would scatter wrappers around. This is a pure rename, so the merge, switchMap, error handling, filtering and null-to-empty behaviour stay as they are. Every other PM using these accessors, such as ConsolidateDeliveryFeaturePm, LotterySectionPm and the advertising PMs, has to switch to the same names in the same change so the build still compiles. Tests should confirm that existing PM behaviour is unchanged, for example that `buildItemsList` still returns an empty list when the multiple flag is false or the items value is null.